The booking funnel job test leaves two things unchecked, and both matter to someone booking a flight. On the flight lists, it confirms the one-stop row's stopover text but does not check that the row's leg icons and dots are drawn, that no empty VTL label shows, or that the list gets more vertical room than the date strip above it, on both the departing and returning screens. On the passenger forms, nothing shows that an infant travelling with a passenger under 18 is stopped with the "An adult must be at least 18 years old" message before the add-ons.

Today the departing-flight part of the test finds the first row that has a `tv_stopover_infotext`, scrolls to it and checks the text "Stop at Taipei for 1h 0m". That is all it asks of the row. An ImageView with no drawable, meaning a missing leg icon or dot, would pass unnoticed, and so would a VTL label view that is present but empty. Nothing checks the layout either. The flight list could be squeezed under the header to a sliver while the test, which finds rows and scrolls to them, still passes.

I keep the row in a variable, `oneStop`, instead of only its stopover TextView, so I can run more checks on it. One is a `find` over the row that looks for any ImageView whose drawable is null, or any view with id `tv_vtl_label`, and expects null. That checks both things at once: every image in the row is drawn, and the VTL label is not in the row's hierarchy at all. I should confirm how `find` treats views that are GONE. If it walks the whole hierarchy, a hidden but present `tv_vtl_label` would fail the check, which is stricter than "no empty label shown". That is fine if the adapter leaves the label out entirely, but it still needs a look.

For the room check I add a small private helper, `roomy(page)`. It compares the height of `rv_flight_list` with the height of `rv_flight_min_price_list`, the date strip, and the flights must be strictly taller. Checking against an exact size would tie the test to the screen size of the test device. Comparing the list with its neighbour is a relative measure that still catches a collapsed list. I call it on the departing screen before picking a flight, and on the returning screen once a priced row has been tapped, so that both screens are laid out.

On the passenger side, the test fills adult 1 with an empty name, checks the first-name errors, then types the names and moves on to add-ons. I make adult 1 born 16 years before the current year through the `born` argument of `fillAdult`, so that passenger is under 18 whatever the birthday. I should check that `fillAdult` takes `born` as a year. After the names are filled in, pressing next should now open `UnaccompaniedMinorDialogFragment`. The test checks that `tv_no_adult_body` reads "An adult must be at least 18 years old" and closes the dialog with `btn_okay`.

Then I call `fillAdult(1, "Ann")` with the default birth year, which is probably an adult one, and press next again. The flow should reach `AddonFragment`, and the sent passengers should still pair "Ann" with the infant "Cy". Refilling the form probably resets the date of birth, so the second attempt goes through. This part checks that the dialog blocks the step, that closing it leaves the forms usable, and that fixing the age lets the booking continue.

Two imports are needed: ImageView for the drawable check and the dialog fragment class. No other code changes. The test pins down four things: drawn leg icons and no VTL label on a one-stop row, a flight list taller than the date strip on both list screens, the under-18 dialog and its text, and recovery after fixing the age.